A reference ID carries only the referenced object's name. When it points at something like a constraint, it cannot also record the names of that object's child objects, such as the constraint's columns. Code that resolves or compares such references therefore lacks that detail. The reference should optionally hold those child names, and they should survive copying.

ReferenceID is a NameBasedID. Its copyTo creates a new ReferenceID, or casts the target it is given, and then calls copyToImpl. So a copy holds whatever the base class copies and nothing more. To carry child names such as a referenced constraint's columns, I add a String array field to ReferenceID itself, with a getter and setter. The field stays null when there are no child names, so existing references are unaffected.

The array is mutable, so the setter stores a clone and the getter returns one. A caller can then neither change the reference's state nor share it by accident. Null passes straight through in both directions. copyTo has to clone the array into the copy as well; otherwise copies would drop the names or share one array. A test should set names, mutate both the array passed in and the array returned, and check that the stored values do not change. It should also check that a copy has equal but distinct names and that null round-trips. Equality and hashing in the base class may not include the new field, which still needs a look. The callers that build these references also need a look, to see where they should set the names.